Intent extra and bundle keys such as "key_cys_type" are written as raw string literals in several places, both where values are sent and where they are read. A typo on either side silently falls back to a default. The keys should be defined once and shared by every sender and reader.

Right now CityServiceActivity reads its type with intent.getIntExtra("key_cys_type", 90). FragmentB puts that extra under the same literal, and CityServiceFragment also uses it for its arguments bundle. Nothing links these spellings. If one drifts, the read returns 90, which shows the first service type with no error at all. The same pattern appears with "key_more_type", "key_item_type", "key_base_bean_type" and "key_browser_url" in other screens. I want one constant per key in the shared config class MyKey, and I want every put and get to reference it so the compiler catches mismatches.

In this file only the key changes. The default of 90 and the title mapping stay as they are. I am not changing the fallback value, so a missing extra still yields 90. I still need to check the files not covered here for leftover literal keys. A useful test would start CityServiceActivity with an extra put under MyKey.KEY_CYS_TYPE and assert that mType matches it. A second test would confirm that a missing extra still gives 90.